The Google Drive auth-token callback is hard to read and maintain. It uses the raw callback and future types and casts the result by hand. It looks up bundle entries by bare strings and clears a flag with an opaque hex mask. It reports results as -1 and 0, and its variable names echo their types. The other auth classes in this package are being cleaned up the same way. This callback should read clearly, with typed generics, the platform's named keys, flags and result codes, and plain names. Its runtime behaviour must stay exactly as it is.

Right now AuthTokenCallback implements the raw AccountManagerCallback, and run takes a raw AccountManagerFuture whose getResult is cast to Bundle. If the bundle holds an "intent" entry, the callback pulls out the Intent, masks its flags with 0xefffffff, and starts it for result with request code 0. If instead it holds "authtoken", it saves the token, reports success to AuthManager with provider id 2, and finishes with -1. OperationCanceledException, AuthenticatorException and the generic Exception each report failure and finish with 0. IOException goes to activity.handleAuthError.

Nothing here is broken. The code is just opaque. A reader has to know that "intent" and "authtoken" are AccountManager.KEY_INTENT and KEY_AUTHTOKEN. They also have to see that 0xefffffff is the complement of 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The code strips NEW_TASK so the auth prompt runs in our task and its result comes back to onActivityResult. Finally, -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Writing ~Intent.FLAG_ACTIVITY_NEW_TASK says all of that at the call site.

I'll parameterise the callback as AccountManagerCallback<Bundle> and the future as AccountManagerFuture<Bundle>, which removes the cast. The constructor parameter becomes activity, assigned through this.activity. Each catch variable becomes e. I'm deliberately keeping the 2 passed to onAuthResult as it is. Its meaning belongs to AuthManager, and I'm not introducing new constants there in this pass. Every substitution has to be value-identical. The key strings, the flag bit and the result codes all match the platform constants, so the compiled behaviour should not move. The branch order, the request code 0, the IOException routing and the order of report-then-finish all stay as they are.

This is one of several matching changes. AccountAuthCallback gets the same treatment, reading KEY_ACCOUNT_NAME and KEY_AUTHTOKEN and using the same result codes. GDriveAuthActivity's handleAuthError, saveAccessToken and chooseAccountAndToken get clearer names and lose the redundant local aliases. DropboxAuthActivity moves to RESULT_OK as well. The callback still relies on the activity's package-private accountName field and on saveAccessToken, finishWithResult and handleAuthError. Those keep their signatures, so nothing here depends on them changing.

Since this is a pure refactor, a test should pin down behaviour that is easy to alter by accident. A fake future returning a bundle with KEY_INTENT should lead to startActivityForResult with code 0 and an intent that no longer has NEW_TASK but keeps its other flags. A bundle with KEY_AUTHTOKEN should save the token, report success, and finish with RESULT_OK. OperationCanceledException and AuthenticatorException from getResult should each report failure and finish with RESULT_CANCELED. An IOException should reach handleAuthError without finishing the activity.